The search journey test stops once it confirms that a class's category tabs and first-tab products appear on the home screen. It never checks what happens when a user taps a listed product. We want the journey to go one step further and prove that tapping a product opens its product page with the correct product id and price group. Without that check, a broken navigation or a wrong or missing price group could go unnoticed.

Right now the journey test ends by asserting that the home screen's texts include "T-shirts", "Shirts", "Supima Cotton T-Shirt" and "MRP ¥1,500". Nothing covers navigation from a list item. I want to extend this same test rather than write a new one, because it already has the home activity in the right state with that product listed. Rebuilding all that setup in another test would repeat it for nothing.

I'll tap the product by its visible title with the existing tapLater helper. Then I'll use Journey.waitFor until the application's Robolectric shadow reports a next started activity, since the tap probably resolves asynchronously. After that, Journey.nextStarted(ProductActivity::class.java) should give me the intent. That means importing ProductActivity and shadowOf. The test should pin down the extras exactly: "productId" must be "E100004-000" and "priceGroupSequence" must be "00". The price group is the part most easily dropped along the way, so checking it by value matters. I still need to confirm that these are the ids the mocked API returns for this product and that the extra keys match what the product screen reads.